The coupon screen ("我的优惠券") carries its own full copy of the paging list logic: pull-to-refresh, load more, page bookkeeping, the "没有更多了" toast, error toasts and rolling back a failed page. The all-coupons screen and the feedback history screen carry near-identical copies, and the coupon row layout is filled in two places. Any fix to paging has to be made several times and the copies can drift apart. I want this screen to use the project's shared paged-list behaviour and keep only what is specific to it, with no visible change for the user.

Today WoDeYouHuiQuanActivity extends BaseActivity and implements PullToRefreshLayout.OnRefreshListener and BaseActivity.RequestErrorCallback itself. It keeps its own list, CommonAdapter and page counter. request(page) stores the page and fires shop_coupon_list with "我的". onRefresh asks for page 1 and onLoadMore for page + 1. finishPull chooses refreshFinish or loadmoreFinish depending on whether page is 1. requestSuccess ignores every code except 708. On page 1 it clears the list; on a later page with an empty "list" array it steps page back and toasts "没有更多了". The error callback and onFailure both finish the pull as FAIL and step page back if it is above 1, and the error callback also toasts the "状态" field.

MingXiListActivity already holds this paging machinery through initList(pullLayout, listView, noData), with subclasses supplying the page request and the request code. I think what kept the coupon screen off it is that its rows were fixed to the record layout (title, amount, time). So I plan to give the base a default rowLayout() and convertRow() that keep the record row for existing subclasses, plus an item(position) accessor for subclasses that need the clicked row. The coupon screen then overrides rowLayout() to return item_you_hui_quan, convertRow() to fill the coupon fields, requestPage() to send "我的", and requestCode() to return 708. In initData it only sets the title and calls initList with its two views. It never had an empty-state view, so it passes null for noData, which the base documents as allowed.

The same coupon row (money with a "¥" prefix, name, condition, validity, state) is also built in YouHuiQuanActivity. Rather than add a coupon-specific layer between the two screens and the base, I'll put the binding in a public static showCoupon(holder, item) on this class and have YouHuiQuanActivity call it. A shared helper is enough for one row binding and keeps both screens direct subclasses of the same base. LiShiFanKuiActivity moves onto the base in the same way with its own row, and it uses item(position) instead of reaching into the list.

Behaviour has to come through unchanged, so I still need to check the base's success and failure paths against the code being dropped. That means the 708 filter, clearing on page 1, the page step-back and "没有更多了" toast on an empty later page, the FAIL finish with rollback, and the "状态" toast on a request error. Whatever sits between initData and the old request method, and presumably triggers the first load or handles clicks, stays as it is. Its calls into request(...) must now resolve to the base's method, which I also need to confirm exists and is visible to subclasses. Several imports fall away: ArrayList, List, JSONArray, JSONException, MToast and CommonAdapter.

For edge cases, a null noData must not be dereferenced anywhere in the base. A load-more failure on page 1 must not push page to 0. A success carrying a different request code must leave the list and the pull state alone. Existing record-list subclasses must still render item_jifen_mingxi through the new default hooks.

A test should pin down the following. A refresh replaces the rows. A load-more appends rows. An empty later page steps the page number back and shows the toast. A failed load-more rolls back the page and ends the pull as FAIL. Responses with codes other than 708 are ignored. A coupon row shows "¥" plus the amount and the other four fields on both coupon screens.